The home screen and its dialogs use shared, fixed pieces of content: the section divider, the loading spinner, the firmware-compiling dialog's title and button, the clear-recents chip, the badge on PSN covers, and various dialog labels. Each of these is referenced by an opaque, number-based name. Reading a call site gives no clue what it renders, and changing one piece means searching the holder object to find it. Please give every shared piece a name that says what it is. Nothing on screen or in behaviour should change.

In `HomeScreen`, the grid, the firmware dialog, `RecentsRow` and `CoverTile` pull fixed composables from `singletons`. They use names like `lambda$-1813583276` and `lambda$1676968755`, which need backticks and say nothing about their contents. Only by opening `ComposableSingletons$HomeScreenKt` can I see that one is a `HorizontalDivider` in the outline colour at 34% opacity with 8.dp vertical padding. The other is a `CircularProgressIndicator` centred in a full-width, 240.dp-tall box. The names themselves are the problem: the code works, but nobody can read it.

I'll rename each entry after what it draws or where it is used. That gives `sectionDivider` for the rule under the all-games header and `loadingSpinner` for the not-yet-initialised state. The firmware dialog gets `noButton` and `compilingFirmwareTitle`, the recents chip gets `clearRecentsLabel`, and the PSN cover overlay gets `installedBadge`. I'll still check the bodies of the last few against these names. I could inline the lambdas at each call site, but that would change how the fixed content is allocated and go beyond a rename. The holder object and its doc comment say these are shared instances on purpose, so I'm keeping the structure and changing only the identifiers. The object's own name stays as it is.

Several entries have identical bodies: more than one just shows `action.ok`, and more than one shows `action.cancel`. I'm not merging them. Each one gets a name tied to its use, such as `renameOkLabel`, `confirmDeleteLabel`, `menuCancelLabel` and `renameCancelLabel`, so behaviour stays exactly the same. Where one entry really is shared, as with the cancel label used by both `NewCategoryDialog` and `CategoryDialog`, I'll use one general name, `cancelLabel`.

The same holder is used by the game menu and the category and background dialogs, so those call sites need the new names too. The settings choice dialog and the file browser dialog use similarly opaque top-level names like `lambda_2078421828`, and I'll rename those in the same pass. Since this is a pure rename, the compiler is the main check: every reference has to resolve. Beyond that, a screenshot or UI test should confirm that the divider, the spinner, the firmware dialog, the clear-recents chip and the PSN badge look the same as before.